In the actor live view controller, the private helper that switches the live view switcher to a given child is named like a getter, but it returns nothing and changes what is displayed. Callers misread it. The helper should be renamed so its name says it shows a child, with behavior unchanged.

Right now `getSwitcherChild(int child)` looks up `R.id.live_view_switcher` from the activity. If that view is an `android.widget.ViewSwitcher` whose displayed child differs from `child`, it acts on it, so calling it has a side effect. The caller uses it as an action: for `LIVE_TYPE_SCREEN_RECORD` it stops the preview and switches to child 1 before returning, and otherwise it switches to child 0 and then sets the render view and starts the preview. A "get" prefix suggests a query that returns the child, and that invites mistakes such as calling it only to read state.

I'm only renaming it to `showSwitcherChild`. I'm keeping the body, the instanceof guard and the early skip when the child is already displayed. The method is private, so the only call sites are the two in this controller, and both need updating. No test beyond the existing ones is needed. At most, check that screen record mode still shows child 1 and other modes show child 0.